Several names in the wallpaper code no longer say what they do. A method called "update time of day" actually refreshes the moon phase, and similar misnamed fields and methods make the code hard to follow. The names should describe their real purpose, and the tests should keep passing.

The method the moon-phase tests call, updateTimeOfDay, sets weatherState.moonPhase and the moon sprite's tile, and it relies on a helper called computeTimeIndex. That helper returns the phase frame from 0 to 7, or 4 when the phase is hidden. Other names are misleading in the same way. lastFrameTime holds whole minutes since the last update. startTime is the refresh interval in minutes. frameCount counts the layers built so far. getMaxLayerHeight re-lays-out the labels. I am renaming each to match what it does rather than adding comments, because the comments already describe the real meaning and the names contradict them.

This is a pure rename, so behaviour must not change. Every caller has to follow. UpdateThread calls the moon method when the day or month rolls over and uses the interval and minutes fields. In SunMoonSeasonTest, the Sydney case and the April 2024 date table must call the new moon-phase name and still get the same phase and tile values. Other callers probably exist in files I have not checked yet, so I need to compile the whole project to be sure none are missed.